The action that files a content report is hard to follow. It relies on helpers whose names say nothing: a two-field holder with fields d and e, a string routine K1, and an overflow routine r. Its Function1 interface is also declared raw. I want it, and the related actions that share the same report and offer lists, to use the standard Kotlin pair, trim and overflow helpers. The count of open reports, the limit of 20 per reporter, the trimmed details and the stored shape must all behave exactly as they do now.

Today SubmitReport walks store.reports and counts the entries whose d field equals the current profile id and whose ContentReport status is "open". Resolved reports therefore free a slot. If the count ever goes negative, x3.m_2.r() is called and then throw null. The new report is stored as a w3.k_2 of the profile id and a ContentReport. That report's details have gone through U3.o_2.K1, its excerpt is empty and its status is "open". The meaning of d, e, K1 and r is unclear from the names alone. A reader has to trust the comments to know that d is the reporter and e is the report.

I will express these with kotlin.Pair (getFirst/getSecond), StringsKt.trim on the details and CollectionsKt.throwCountOverflow. I will also give the interface explicit Function1<Object, Object> parameters. I will not wrap this in a small local record type. store.reports and store.demandOffers are shared lists. ResolveReport and CreateDemandOffer cast and read the same entries, so every reader and writer has to move to the same pair type together. If one of them still inserts the old holder, the casts elsewhere fail at runtime. Where store declares those lists probably needs a look as well. The overflow comment should name the new routine. The comment saying the reporter sits in "pair position d" now really means the first component, and I may reword it.

The main thing to verify is that trim matches what K1 did to the details. A test should pin several things down. Details with surrounding whitespace are stored trimmed. A reporter's open reports are counted only against their own id. Resolving a report lowers the count so a new one can be filed. The limit of 20 open reports still refuses the next submission. ResolveReport can find the new report by id and read its reporter.